After a recording completes, the controller can still fire its start timer, which may disturb the "completed" state or the notifications. The controller should stop all its timers when a recording finishes. The test should prove that a finished recording stays finished as time passes.

When a recording finishes, RecordingController cancels tickTimer and then builds the "finished" notification with NotificationCompat.Builder. It never cancels startTimer. If that timer is still scheduled, it can fire after completion. It probably re-runs start-time logic, which could change RECORDING_STATUS or replace the finished notification. The fix is to cancel startTimer in the same place as tickTimer, with the same null check, because it may never have been created. I prefer this to adding guards inside the timer callback, because it keeps cleanup in one spot.

The existing test, servedStreamIsRecordedAsNameTs, checks the status right after the "download completed" toast, so it would not catch a late timer. I will advance the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor before asserting. Then the test confirms that RECORDING_STATUS is still "completed" and that match.ts still holds the full stream. Whether three seconds covers the start timer's delay still needs a check.